An unpaid student opening the app lands on a home screen that names the class's academic program ("একাডেমিক প্রোগ্রাম দশম শ্রেণি বিজ্ঞান") but offers no way to admit into it. The home should also show a control labelled with the admit-in-program string, so unpaid users can see how to enrol straight from the dashboard.

The start test for u-1001 already checks that the compose home is the current destination, that the bottom navigation is shown, and that the dashboard texts include the program title. Since u-1001 begins unpaid, I want it to also assert that the texts contain the admit_in_program string. The other files that change probably add that string and the button in the compose home. A test should pin down that this text appears for an unpaid user.

I expect a catch. The startup helper idles the main looper in 50 ms steps over 40 rounds and releases the backend answers at the sixth round. Compose content that changes after the backend answers may not get measured or laid out under Robolectric, so texts gathered from the tree could miss the new button. A real phone lays out on its next frame, so I walk the decor view on every round and call measureAndLayoutForTest on each ViewRootForTest, recursing into ViewGroup children. This is better than a single layout at the end, because views added partway through the rounds get laid out as they arrive.